The card image download code can't be built, so images can't be fetched. It reads the saved card filter and drives the HTTP download job through member names that those modules don't expose. It should read the "cardFilter" setting and download each image with its 2000 ms per-request timeout, using the members these modules really provide.

This routine first reads the saved filter and cuts any " ORDER BY" tail from it. Then, for each image, it builds a URL with spaces encoded as %20, copies the two text constants from _pkcommon onto the job, starts the download, sets a 2000 ms timeout and waits for jobdone. The trouble is the names it uses: getSetting on _statemanager, textConstC, textConstD, Download and GetRequest on the job. The httpjob class declares _textconstc, _textconstd, _download and _getrequest, and _pkcommon probably exposes _textconstc and _textconstd the same way. The state manager's reader is probably _getsetting2; I still need to check that it takes the same (BA, key, default) arguments. So the fix is to call those real members, not to add wrapper names to the other modules.

Setting the timeout after _download looks late, but it still applies. _download only posts to BA.handler, and that post starts the thread that calls send. send reads the Request's timeout, so setTimeout(2000) lands before the request goes out. A test should check three things: the filter read from "cardFilter" has its ORDER BY tail trimmed, a slow image fails within about the 2000 ms timeout instead of the 30000 ms default, and jobdone is raised with the job on success and on failure.